The chart helpers in the GUI library have meaningless short names. The chart factory is `bdc` and the function-backed data set is `beb`, and the same problem shows up in other classes such as `ano` for encoder ports and `bmx` for MAT-file matrices. Calibration dialogs like AdcCalibrationDialog, the device data code and the chart list call these everywhere, so a reader cannot tell what a line does without opening the library. The classes should get descriptive names, and every call site should move with them. This is a rename only, and nothing about charts, markers or data sets should behave differently.

In AdcCalibrationDialog, `renderResult` builds two charts through `bdc.c()`: a phase current chart with series A, B and C, and a bus current chart. It adds one marker per phase with `bdc.a(chart, label, value)`, and the bus chart's marker gets a null label. Each chart is then finished with `bdc.a_5`. Data sets are built as `beb`, either from method references (`getNumSamples`, `c`, `d`) in `wrap`, or from x and y arrays for the "coeffs" set. That class clearly wraps a function-based or array-based DataSet, and `bdc` clearly produces and decorates XYCharts. Neither name says so.

I'm renaming `bdc` to ChartFactory and `beb` to FunctionDataSet. Both are in the same `us.galbevio.gui.lib` package, so imports change but call shapes don't. I'm keeping the method names (`c`, `a`, `a_5`) for now. Renaming methods at the same time widens the change, and it's harder to confirm that behaviour is untouched. The overloads of `a` also include a color-conversion `a(trace.getColor())`, used from DeviceData. Giving those overloads distinct names later is worth a separate look. A wrapper or alias class in place of a rename would leave two names for one thing, which defeats the purpose.

Other files have to change at the same time, or the build breaks. DeviceData, ViewCalibrationTableDialog, MotorEncoderCalibrationDialog and ChartList all import `bdc` or `beb`. Some also use `ano`, which becomes EncoderPort, or `bmx`, which becomes MatrixShape. ChartList also uses `bpd`, which becomes Checks. MotorEncoderCalibrationDialog builds its enum parameter list from `ano.A1` through `ano.B2`, and has a `ReadOnlyObjectProperty<ano>` field. Both of those need the new type. The library classes themselves must be renamed, and every remaining reference found with a project-wide search. Anything that looks classes up by name through reflection or serialization probably needs checking as well.

For testing, there is no behaviour to pin down beyond equivalence. The project should compile. The ADC dialog should still render three phase data sets and markers, with the bus chart's marker still unlabelled. The "coeffs" set should still carry the INDIVIDUAL_POINTS style class. Opening each calibration dialog once and confirming the charts match their earlier appearance is the practical check. A small unit test that builds a FunctionDataSet from lambdas and reads its size and values back would guard the constructor overloads.